When ISA biclustering fails without first being cancelled, the operation crashes instead of returning the algorithm's own error message. Its successful results are also labelled "SAMBA" in the solution info. Failures should report why, and results should name the algorithm that actually ran.

When `algo.operate()` returns false, `ISAOp` calls `errMsg.equals("Operation cancelled")`. The only value it expects there is the cancellation text, so on an ordinary failure `errMsg` is probably still null. The call then throws, and the algorithm's message from `algo.getErrMsg()` never reaches the user. Putting the literal first, as `"Operation cancelled".equals(errMsg)`, handles null without a separate null check. A null `errMsg` then takes the algorithm's message, and an actual cancellation keeps its own text.

On success, `generateSolution` is called with the hard-coded "SAMBA". `BiclusteringOp` writes that into the info as "Algorithm: …", so ISA results are mislabelled. That string was probably copied from another biclustering operation. I'll pass `getName()` rather than a new literal like "ISA", so the label follows the operation's name. I still need to confirm that `getName()` exists on the base operation and returns the ISA name.

Tests should cover three cases:
- a non-cancelled failure with null `errMsg` returns false and carries the algorithm's message;
- a cancelled run keeps "Operation cancelled";
- the solution info contains "Algorithm: " followed by the operation's name.